The business-trip application screen no longer fits the shared activity base classes and helpers the app has moved to, so it fails to build. Sibling screens such as the door-permission, car-detail and private-outing applications already follow the new conventions. The same should hold here: the title-bar submit action, the click handling for the form rows, short toast messages, and the way the signed-in user's token is read should all match. What the screen does must not change: its validation, its messages, its duplicate-destination checks and the requests it sends.

Today the activity overrides `rightClick()` to run the submit flow and `onViewClicked(View)` to handle taps on the destination, companion, transport and reason rows. It shows feedback through `getvDelegate().a(...)`, a name whose meaning is unclear from the call alone. Everywhere it needs a token it walks `Util.getApp(context).getUserInfo().getResult().getToken()`: in `addOutWork` for both the in-city and out-of-city branches, in `loadReasons`, and in `loadCheckers`.

The base activity now exposes different hooks. The sibling screens override `onTitleRightClick()` for the right title button and `onClick(View)` with `super.onClick(view)` for clicks. They call `getvDelegate().toastShort(...)` for messages and `Util.getLoginModel(context).getResult().getToken()` for the token. Because every old override here carries `@Override`, the mismatched names stop compilation rather than silently going uncalled. The token lookup is also inconsistent across the app: `getUserInfo()` is used here, `getLoginModel()` on the private-outing screen and `getLoginInfo()` on the car-detail screen. A single static helper removes that drift.

I could keep the old method names and add thin forwarding overrides, but that leaves two entry points per hook and invites double handling of clicks. Renaming to the base class's names is the smaller, clearer move, and it matches what the other screens already do. For the same reason I'm swapping the toast call directly and not wrapping it locally.

Ordering matters in the click handler. The base class has to keep running first via `super.onClick(view)`, so shared rows such as the approver are handled before this screen's `switch`. The `@OnClick` list of ids stays on the renamed method so ButterKnife keeps binding the same views. Everything else in the submit flow must stay exactly as it is. The hint-string comparisons decide completeness. The `dateStartPost.getTime() <= dateEndPost.getTime()` check lets equal times through. `isCityIn` selects `true` or `false` for `addOutWork`. `transportationPost`, not the displayed text, is what gets sent. Both duplicate-destination checks also stay untouched: the key scan for ordinary areas and the full-text scan with the "浙江省温州市苍南县" prefix for villages.

Other parts of this file probably need the same treatment, and I still need to check them. The siblings replace `initTitle()`/`showTitle(...)` with `initView()` and `initTitleText`/`initTitleTextWithRight`. The private-outing screen also now extends `BaseApplicantActivity<ApplicantSelfPresenter>` and implements `newP()` instead of `createPresenter()`. I should confirm whether this activity needs a type argument and a `newP()` as well. If it gets one, the `(ApplicantWorkPresenter) getP()` casts could go, but they are harmless either way.

Tests should cover the following. Tapping the title's right button with any field still showing its hint shows "请填写完整信息". An end time before the start time shows "结束时间不能小于开始时间", while equal times reach the confirm dialog. The token handed to `addOutWork`, `loadReasons` and `loadCheckers` comes from the login model. Picking an already chosen destination shows "您已选择此出差地点，无法重复选择". Tapping the reason row sets `tag` to 6, and that happens after the base class has had its turn.